The fragments in the course, live-course, search-history and exam screens still put an explicit cast in front of nearly every findViewById lookup, such as (TextView) or (WebView). The compiler and lint flag these as redundant casts, and they make the view-binding code noisier than it needs to be. I want these redundant casts gone throughout the affected fragments, with every screen behaving exactly as it does now. The goal is a cleaner build and easier-to-read view lookups, with no change to what users see.

In CourseDetailContentFragment, each view is fetched with getView().findViewById(...) or timeLimited.findViewById(...), and the result is immediately cast to the declared local type. This covers the MixedTextView title, the brief and teacher TextViews, the course_detail WebView, the FlowLayout of labels, the add-course ViewGroup and its hint, the learning count and avatar LinearLayout, and the time-limited price and finish TextViews. In every case the cast only repeats the type already written on the left of the assignment. The same pattern runs through NormalExamNotice, LiveCourseDetailFragment, SearchHistoryFragment, NormalExamHome and probably several more fragments.

The casts are redundant because findViewById is now declared generically and returns a T that extends View. When the result goes straight into a typed local or field, Java infers T from that target. This probably depends on the compile SDK being new enough to carry the generic signature. I should confirm that before touching anything, because if it isn't, every one of these lines stops compiling.

I prefer to drop the casts rather than silence the warning with a suppression, or leave them and accept the noise. Removing them costs nothing at runtime. The compiler still emits a checked cast at the assignment, so a mismatch between the layout and the declared type still fails with a ClassCastException at the same line. The only thing that changes is the source text. Moving to view binding would be the larger, cleaner fix, but it touches layouts and build configuration, which is far more than this cleanup calls for.

The edge cases are the places where no assignment target exists for inference. NormalExamHome calls ((TextView) view.findViewById(R.id.neh_title)).setText(...) directly. There the cast is what makes setText resolvable, so it has to stay. Removing it would leave T inferred as View and break the call. The neh_exam_time lookup is different: the cast sits in front of a chained findViewWithTag("examTime"). That cast belongs to the findViewWithTag result, so dropping it is only safe if findViewWithTag is generic as well. I should verify that rather than assume it. Results passed as method arguments, or used in a ternary, deserve the same scrutiny. In SearchHistoryFragment, clearButton already has no cast, which suggests its field is typed as plain View.

Within this file the work is mechanical: every findViewById assignment loses its cast, and nothing else moves. The other fragments need the same sweep, and a search across the whole project for casts in front of findViewById will catch any that remain. Each remaining one should be judged against the rule above before it is removed. Any lookup whose declared type is a custom view, such as MixedTextView, FlowLayout or FrameCircleImageView, must keep its declared type exactly. Those custom types are where inference does the real work.

Since behaviour should not change at all, the meaningful checks are a clean compile with the redundant-cast warnings gone, and no new inference errors at call sites that keep their casts. A quick pass over the course detail, live course detail, search history and both exam screens should confirm that each one still inflates and binds correctly. That covers the title, labels, WebView content, learning avatars and time-limited price in the course detail screen, and the exam buttons and bottom bar elsewhere. Any existing UI tests over these screens should keep passing unchanged.